In the WML tests, two tests check a screen's soft-key commands with the same three assertions, copied word for word: a count of two plus a contains check for each label. Make that check read as one clear statement per test, so later tests can reuse it rather than copy it again.

Right now, two tests each check the current screen's commands in three steps. They assert that commands() has size 2, then that it contains one label ("Выход"/"Выбор" in the menu test, "Назад"/"OK" in the tag-list test), then the other. The pattern is identical each time, and only the labels differ. I'll pull it into a small private helper in WmlTest that takes the two expected labels. Each test then says what it means in a single line. A general varargs helper would also work, but both call sites check exactly two commands. A two-argument version keeps the check tight and matches what the tests assert.

The behaviour has to stay exactly the same. The helper calls commands() the same way, checks size 2 the same way, and checks containment of each label without regard to order. Because the size is fixed at 2 and both labels must be present, two distinct labels still imply "exactly these, each once," which is what the doc comment will say. No other file needs to change, and the existing tests still exercise the check.